Kotlin code in this package calls the navigation helpers, such as opening a Circle's detail screen, as bare top-level functions. Generic names like `start` and `newInstance` crowd the shared namespace and risk clashing. Each helper should be called through its launcher name, and existing Java callers should keep working.

Today `openCircleDetail` is a top-level function. The file-level `@file:JvmName("CircleLauncher")` gives Java callers a `CircleLauncher` class, but Kotlin sees only the bare function in package `unnamed`. That is the problem. Sibling helpers share that flat namespace, including two separate `start` functions and a `newInstance`, so Kotlin call sites don't say which screen they open, and overloads with default arguments can become ambiguous. I'm wrapping each helper in an `object` whose name matches the old facade, here `CircleLauncher`, and marking the functions `@JvmStatic`. Java calls like `CircleLauncher.openCircleDetail(ctx, id)` keep the same static shape, and Kotlin gains the same qualified name. The `JvmName` annotation has to go, because it would clash with the object's class name.

The intent construction and the call to `ActivityLauncher2.launch` stay as they are. Kotlin call sites probably need a look so they qualify or import the new members. A test should confirm that the helper still builds an intent targeting `CircleDetailActivity` with the id extra.